The player pay screen still calls the old API service methods for loading pay items, fetching VIP info and placing an order. The service interface is being aligned with the backend's current endpoint names, so this presenter must call the matching new methods. Otherwise the screen breaks.

Right now `requestPayItems` calls `apiService.getPayItems()`. The VIP lookup sends a param map, with `merchantId` included only when it isn't -1, through `getVipInfo`. The order call sends `kid`, `payChannel` and `merchantId` through `payOrder`. The API service is being renamed to follow backend names. Other presenters are moving the same way, for example `getLiveRoomList` to `homeRoom` and `getAliRtcToken` to `enterRoom`. So the old method names probably go away, and this presenter has to switch to `getIndexPage`, `findVideoVIP` and `createVideoOrder`.

I'm only swapping the method names. The params, the schedulers and the `isSuccess` handling all stay as they are. The one thing to check is that the new methods return the same response types as the old ones, because the subscribers here read the payload unchanged. In `MyOrderPresenter` the response types did change, so it's worth confirming this presenter isn't in the same situation. A test should confirm that each presenter action calls the right service method with the same param map as before, including leaving out `merchantId` when it is -1.